Large amounts show the wrong digits. A nine-digit string such as "123456789" comes out with its last digits changed, and whole values above roughly two billion, such as 3,000,000,000, come out capped. Amounts must be displayed with exactly their own digits, grouped with commas.

`String.numberDisplayFormat` first checks `isAllDigit`, then parses through `toFloatOrZero` and formats the Float. A Float keeps only about seven significant digits, so "123456789" is rounded to a nearby representable value before formatting ever starts. Separately, both `Float.displayFormat` and `Double.displayFormat` handle whole numbers (when `this % 1` is zero and decimals are not forced) by calling `toInt()` and passing the result to "%,d". `toInt()` saturates at Int.MAX_VALUE, so 3e9 prints as 2,147,483,647. The decimal branch with "%,.${decimalCount}f" is not affected.

I'll parse the string into a Double and call `Double.displayFormat`. A Double holds every integer up to about 2^53 exactly, which covers realistic amounts. In both whole-number branches I'll switch `toInt()` to `toLong()`, which keeps the "%,d" pattern but removes the cap. Widening the Float overload too costs nothing. I still need to check that `toDoubleOrZero` exists next to `toFloatOrZero` and behaves the same way on blank input. A test should pin "123456789" to "123,456,789" and 3_000_000_000.0 to "3,000,000,000".